Pausing a material download and quickly starting it again can break it. The old background download may keep going alongside the new one and write into the same file. When the old one finishes it can also stop the new one or show an error for it. A restart should cleanly replace the previous attempt, so only one download writes the file and reports progress or failure.

Right now one plain boolean, downloadFlag, controls everything. The download method sets it to true and schedules a WorkerTask. That task loops reading chunks while hasDownloadSize is below totalSize and the flag is still true. On exit it sends message 4 if an exception occurred, and then always sets the flag back to false. Some pause path probably clears the flag, but it needs a look. If the user restarts before the old task has left its loop, the flag is true again, so the old task keeps running and two tasks write the same file. Whichever task finishes first then clears the flag and stops the other one. The field is not volatile either, so the worker may not see changes from the UI thread at all.

I'll make the flag volatile and give each start its own token object, kept in a volatile field. A task keeps looping only while the current token is still its own. It sends the error message and clears the flag only if its token is still current. A flag alone can't tell an old run from a new one, so the token is needed. I'll also wrap the task body in a lock so a new task waits until the old one has closed its streams before it touches the file. A test should pause and then restart quickly, and check that only one task writes the file, the flag stays true for the new run, and the stale task sends no error.